In the price-handling callback of the IoT group overview fragment, the local names for the returned price list and for each entry (data_1, data1) are confusing next to the data parameter. I want clearer names, with behaviour left exactly as it is.

Today usedInfoPrice takes a UsedInfoPriceBean called data, pulls its list into a local named data_1, and then iterates with a lambda parameter named data1 to fill a HashMap keyed by orgId. The three names data, data_1 and data1 are nearly the same, so while reading the farmInfoList loop it is easy to mix up the response wrapper, the list and a single entry. I am renaming the list to prices and the lambda parameter to price. That says what they hold and keeps them distinct from the outer parameter. I am not renaming the data parameter itself, because it is the callback's signature and probably matches an interface or presenter contract that still needs a look.

This is a pure local rename. The early return when the list is null or empty stays the same, and so does the rule that a later duplicate orgId overwrites an earlier one. Nothing outside this method refers to these locals, so nothing else has to change. A test would only need to confirm that the costs computed per farm are unchanged.